The help-and-feedback binding (and the settings item binding with it) keeps its bound fragment in a field named `model`, while the rest of the binding machinery expects the model in `mModel`. The model set through `setModel` should be the one the click callbacks read. Today the names do not line up, which can break the build or callbacks.

Right now `setModel` stores the fragment in `this.model` and raises dirty bit 0x1. The two listener branches, case 1 and case 2, copy `this.model` into a local, check `model != null`, and only then act. The field the base binding class declares is probably `mModel`, which is the usual name for a bindable variable. If so, `this.model` either fails to compile or refers to a separate field that the base getter never sees. I plan to use `mModel` everywhere: in the setter and in both callback branches. I am not adding a `model` field to the subclass, because that would shadow the base state and let the two drift apart.

The null check in each branch stays as it is, so a click with no model set still does nothing. `SettingItemBindingImpl` follows the same pattern and needs the same rename. Other binding classes probably do too, and I still need to look at them. A test should set a fragment through `setModel` and confirm `getModel` returns it. It should also confirm a click reaches that fragment, and that a click with a null model is a no-op.